The menu tests cover only part of how a passenger uses the side menu. Nothing follows the real path from the home screen: tapping the menu button, watching the drawer slide open, and tapping a row such as ride history to reach its screen. A broken button, a drawer that never opens, or a row that opens the wrong page would go unnoticed. This test class also sets its app up once for all its tests, so one test can leave state behind for the next. It should start each test on a fresh app, as the other side-menu screen tests do.

Right now the class sets things up once, in a companion `@BeforeClass`. It touches `StartSetup.backend` and then calls `stopKoin()`, because an earlier class's app may have left its Koin running. The existing test signs in, starts `MainActivity` and checks that `MenuActivity` is started with a `ProfileMenuDestination`. All tests in the class share one backend and whatever the app leaves behind. The companion's own comment shows that state leaking between classes is already a known problem. The other side-menu screen tests (adventure, referral) use a per-test `@Before` that calls `freshApp()` together with `@LazyApplication(LazyLoad.ON)`. I'll move this class to the same pattern so that each test gets its own application and Koin. That also lets me drop the hand-written `stopKoin()` workaround.

The new test should act like a person, not reach into the drawer directly. Calling `drawer.openDrawer(START, false)` would prove nothing about the home screen's menu button. So I'll sign in, build `MainActivity` and settle until `searchScreenMenuButton` is shown. First I'll assert that the button has a non-zero width and height, because a person can only tap something that has a size. Then I'll `performClick()` it. The drawer opens through an animation, and idling the looper alone may not move it along. So I'll step the main looper 16 ms at a time, 30 times, and draw the decor view into a bitmap-backed `Canvas` on each step, so the slide runs frame by frame the way it would on screen. After that, `isDrawerOpen(Gravity.START)` should be true.

To tap a row, I won't rely on its position in `drawerMenuItemsRecycler`, because the menu's order may change. I'll walk the recycler's children and pick the single one whose `generalMenuItemText` matches `R.string.menu_ride_history`. Using `single` also catches a duplicated or missing row. After the click I'll close the drawer without animation. Then I'll settle with a 500 ms timeout, since the navigation probably waits for the drawer to close before it starts the activity. The test then pins down that the next started activity is `MenuActivity` and that its `menu_destination` extra is a `RideHistoryMenuDestination`.

Reaching the real home screen probably depends on Play Services being reported as available, or the map and search screen may not come up. So I'll add the `PlayServicesPresent` shadow to the class's `@Config` next to `ShadowNativeConnectivityListener`. The `WorkManagerImpl.setDelegate(null)` teardown stays as it is. The imports need `Before`, `LazyApplication`, `freshApp`, `PlayServicesPresent`, the `Bitmap`/`Canvas`/`Looper` graphics types, `TextView` and `java.time.Duration`.

I'll still need to check that the profile test passes under `freshApp()` and lazy loading, since it used to depend on the once-per-class backend start. I also need to confirm that 30 frames are enough for the drawer's slide to finish in Robolectric. If it isn't, the open assertion will fail clearly, and it won't pass by accident.